The relay sync code has a few local names that are misleading. In setupMessageInformation, a local called messageLength holds the per-fragment size while the field mMessageLength holds the total message length, so the two are easy to mix up. The content-packet builder stages its header through a byte variable named index that indexes nothing, and the Hybrid 2 user-info packet calls the resting metabolic rate "basal metabolism". Rename or inline these so the code reads correctly and the next person editing it doesn't swap values. The bytes sent to the device must not change.

In setupMessageInformation the final local is 18, and it is used as the chunk size for slicing the message. mMessageContentCount is the total length divided by it, rounded up. Each fragment starts at i times that size and its end is clamped to mMessageLength. Because the local is called messageLength, the divisor in that count reads like mMessageLength divided by messageLength. Someone tuning the fragment size could easily edit the wrong value. I'll rename it fragmentLength. I'm keeping it as a method-local final rather than moving it into a class constant, because it is used only in this method. The value stays 18, which together with the two header bytes fills the 20-byte buffer the content writer uses.

In the content writer, a byte variable named index is assigned RELAY_MESSAGE_CONTENT_HEADER and then copied into buffer[0]. It sits right next to the real index byte, mMessageContentIndex + 1, which goes into buffer[1]. That invites confusion. Assigning the header straight into buffer[0] removes the variable without changing the value. In the user-info writer, the local holding getRestingMetabolicRate() is called basalMetabolism. I'll call it rmr so it matches the getter it comes from. It is still cast to byte into buffer[7].

Nothing outside these methods refers to these locals, so no other code needs to change. The main thing to get right is that every occurrence of the old local is replaced in the count and the slicing loop, so none is left referring to a name that no longer exists. For tests, I'd check the fragment count for lengths of 0, 18, 19 and 36, and confirm the last fragment is clamped. I'd also capture the content packet and the user-info packet for a fixed input and assert they are byte-for-byte the same as before.